The integral top-up screen passes a bare literal 0 as the toast duration in each of its `showToast` calls: the empty-amount prompt, the server message after a top-up, and the network-failure message. A reader cannot tell what 0 means. Sibling activities are being cleaned up the same way, so this screen should state the duration through Android's named short-duration constant. User-visible behaviour must not change.

In `integralAdd`, `showToast(mContext, ..., 0)` appears three times. It is used for the "please enter amount" check, for `response.optString("msg")` in `onSuccess`, and for the failure message in `onFailure`. The 0 is meant as a duration, and it only works because it equals `Toast.LENGTH_SHORT`. That dependency is invisible and lint probably flags it. The file does not import `Toast` yet, so I need to add the import as well. I am replacing the literal with `Toast.LENGTH_SHORT` instead of inventing a local constant or a short-toast helper in `BaseActivity`. The framework constant is already the shared vocabulary, and the other activities I'm touching (ApplyCashActivity, ApplyCashAccountActivity, CardJuanManagerActivity) use it directly, so this keeps things consistent.

The value stays 0, so toast behaviour is identical. The success broadcast, the `finish()` call, the dialog cancel and the re-enabling of the confirm button are all untouched. I still need to check `BaseActivity.showToast`'s signature to confirm the third parameter is an int duration that is passed straight through. There is no real logic to test. A compile plus a manual check that the empty-amount toast still appears briefly is enough. Any test would only pin down that the message and a short duration are shown.